The change-mobile screen still opens the old verification-code dialog, while the phone-number flows elsewhere (quick real-name, cancelling or setting the second-level password, forgot password, input code, third-party login) are moving to the newer dialog. Users get different verification experiences depending on where they start. The change-mobile flow should show the same dialog with the same submit behaviour as the others.

Right now `ChangeMobileActivity` keeps a `verifyDialog` typed as `VerifyCodeDialog`. After saving the phone through `UserSession.setMobile`, it builds that dialog with type 4, the submit string and an anonymous `VerifyCodeDialog.VerifyResultListener`. In `onResult` it dismisses the dialog and shows the "code sent" toast. Nothing in that flow depends on the old class except its constructor and the nested listener interface. So I can point the import, the field type, the constructor call and the listener at `VerifyCodeDialog2` and keep the arguments, the type code 4 and the callback body as they are. The comment saying the meaning of type 4 lives inside the dialog should name the new class.

I'm moving every caller in the same pass instead of leaving some screens on the old dialog. Callers share shapes such as `VerifyResultListener` implementations and fields assigned from `ClickDispatcher`, and a mixed state would need two listener types. That means `VerifyCodeDialog2` has to take the same (context, type, button text, listener) constructor. It also has to expose both `VerifyResultListener`, with `onResult(String)`, and `OnDialogListener`, with `onVerifyCode`, because the forgot-password screen uses the second one. I still need to check that it treats type 4 the way the old dialog did. A test should confirm that tapping to change the mobile number opens the dialog with type 4, that `onResult` dismisses it, and that the toast appears.